Other parts of the program call the undo manager by names it does not offer: suspendUndo, resumeUndo, ad, ae, discardUndo, cancelEdit, discardEdit and reset. Those calls do not compile. The undo manager should answer to these names and behave exactly like its existing operations, so that undo keeps working unchanged.

ExtUndoManager already has the operations that callers need. The static suspendRecording and resumeRecording pause and restart recording. eraseUndo drops the edit being recorded, and requestKillUndo forgets the whole history. Callers reach for other names, and the related classes face the same mismatch: LocalizableString and Cost are getting extra names for their existing behaviour as well. Renaming every call site would spread edits across many files. The approach already taken alongside is to add thin delegates, so I do the same here. suspendUndo, resumeUndo, ad and ae stay static, like the methods they forward to. The three discard-style names and reset are instance methods. ad and ae are unclear names, so I give ad a short comment saying what it is for.

The delegates add no logic of their own. Guard counting and any other state handling stay in the existing methods. Whether nested suspend and resume calls balance correctly depends on suspendRecording, and that still needs a look. Callers of reset also need a look, because it now wipes the history rather than doing something milder. A test should pin down that each alias matches its target. A suspend followed by a resume through either pair of names should leave recording as it was. discardEdit and cancelEdit should drop the pending edit, and reset should leave nothing to undo.